Phone tests use two different helper styles. Some share a static `Phone` helper, with `newProcess`/`endProcess` and `Phone.open`. Others go through the `PhoneTest` base class, with `launch` and `idle`. We want a single, consistent vocabulary for starting activities and running pending work in every test. That way, helpers can be shared and tests read the same everywhere.

In this test class, `openDocuments` and the torrent-picker case start activities with the inherited `launch(intent)`. Other tests start them with `Phone.open(...)` on a static helper that is torn down through `endProcess`. That helper is now being replaced by an instance object, `StartPhone`, which exposes `open`, `nextStarted`, `waitFor` and `run`. For `PhoneTest` subclasses to speak the same language, the base class probably needs to rename `launch` to `open` and `idle` to `pump`. Then every caller has to follow, here and in `LocalMediaTest` and `XCloudCameraActivityTest`.

I'm doing a rename rather than keeping both names as aliases, because aliases would keep two ways of doing the same thing alive. Behaviour must not change: `open` should still create and resume the activity and return it typed, so `follow` and `waitForFiles` keep working as before. I still need to check `PhoneTest` itself and any other subclasses for remaining `launch` callers. The existing tests are the check: they should pass unchanged.